The self-built channel import screen is out of step with how the other personal-centre pages are built. It should use the binding-based base fragment and read the import view model's live data fields directly, so checking and importing keep working after the base-class cleanup.

Today SelfBuildImportFragment extends the plain BaseFragment and, in observeViewModel, calls getViewModel().importResult() and getViewModel().channelAdded(), sending the first to onImportResult and the second to onCheckImported. BaseFragment itself is being reshaped: the layout argument gets a default, and the view model and loading indicator move from properties to getBaseViewModel() and getLoadingIndicator(). So I'm moving this page onto BaseBindingFragment. I'll read messageLive and successLive straight off the view model rather than keep accessor wrappers, so the same data doesn't go by two names.

The wiring must not flip. successLive answers checkImported and goes to onCheckImported, while messageLive carries the import outcome and goes to onImportResult. The KDoc above observeViewModel names the streams, so it has to change with them. I'm keeping `this` as the lifecycle owner, as it is now. A test should check that each stream reaches the right handler.